The shared dialog base classes can only be opened from a Frame. Some listing screens, such as the client payment history, are opened from another dialog, and they can't move onto the common listing dialog until it accepts any window as its owner. Modal and non-modal behaviour should stay as it is today.

Right now DialogoSimple takes a java.awt.Frame parent and passes the boolean modal straight to the JDialog(Frame, boolean) constructor. FromListCuotaModiRef is built with a java.awt.Dialog parent, so it can't extend DialogoListado, which forwards to DialogoSimple, as long as the parameter type is Frame. I'm widening the parameter to java.awt.Window, since both Frame and Dialog are Windows. JDialog has no (Window, boolean) constructor, so I map the flag myself: true becomes ModalityType.APPLICATION_MODAL and false becomes MODELESS. I believe this matches what the old boolean form produced, but that is worth confirming. Passing the parent as a Window instead of a Frame may also change how a null parent is handled, so I should check any caller that passes null.

DialogoListado needs the same widening in its constructor. Callers that pass a Frame, such as ForPagoRecibo, still compile, since a Frame is a Window. A test should open one listing with a Frame owner and one with a Dialog owner, and check getOwner() and isModal() for each.